The action class that performs a navigation step keeps its `NavigationHost` in a public field called `navigator`. The name does not match the type it holds, and it does not match how the same object is referred to elsewhere, including a local `host` in the class itself. Please rename the field to `host` so the class reads consistently and callers access the host under the name of its type. Every step should still navigate, go up or pop the back stack exactly as it does today.

Right now `NavigationAction` stores the `NavigationHost` passed to its constructor in the public final field `navigator` and switches on `step`. Steps 0, 4, 5, 8 and 9 call `navigateUp()` on it. Steps 1, 2, 3 and 7 pass it to `NavigationHost.navigate` with the routes "servers/edit", "settings", "browse" and "transfers". Step 6 pops down to the topmost "servers" entry, and the default branch checks `attached` and the back stack. The only problem is the name. The field holds a host, the constructor parameter is `navigationHost`, and the default branch already copies the field into a local named `host`. So the same object ends up with three names in one class.

I'm renaming the field itself rather than adding a second accessor next to `navigator`. An alias would leave two public ways to reach the same object and keep the inconsistency around. Every read inside the class already goes through `this.`, so each one changes mechanically and nothing is left ambiguous. In the default branch, the local `NavigationHost host = this.host;` will then shadow the field. That is legal Java and behaves the same, because it is initialised from the field explicitly. I'll keep the `this.` qualifier on that line so the intent stays clear.

Since the field is public, any other code that reads `.navigator` on this action stops compiling and has to move to `.host`. I still need to search the project for those uses. A test should build the action with a stub host for each step and check that the same method or route is hit as before, with step 6 and the default branch acting on that same host.